In CountingAnimationListener, the flag that guards against firing the group's start callback more than once is named `ended`, but it actually means the group has started. The misleading name makes the start/end bookkeeping hard to follow and easy to break. It should be renamed to say what it means.

Right now `onAnimationStart` returns early if `ended` is true, and otherwise sets it to true and forwards `onAnimationStart(null)` to the manager's listener. The end path clears it back to false, together with resetting `count` and `manager.running`. So the field really records "the group's start has already been reported". Calling it `ended` reads as the opposite, and someone could "fix" the logic the wrong way. I'm renaming it to `started` in every place it is used: the declaration, the guard in `onAnimationStart`, the reset in the end handling and the constructor. Behaviour stays exactly the same.

The field is public, so I still need to check whether other classes read `ended` directly and update them too. A test should pin down the current behaviour. Several starts should fire the listener's start callback only once. After the group finishes, `started` should be false again and `count` should be 0, so the next run reports its start again.